The training and running screens on the watch register the view model as a message and data listener, but those listeners are removed only when the user stops or finishes. If the screen leaves composition another way, the listeners stay attached. Phone messages then keep reaching a view model whose screen is gone. Separately, finishing a run from the phone-started dialog leaves the message marked as unhandled, and the training screen's page indicator does not follow changes to the page count.

Right now TrainingScreen uses a remembered `listenData` flag, cleared during composition, so `messageClient.addListener(viewModel)` and `dataClient.addListener(viewModel)` run once for the life of the screen. Removal happens only on stop or finish. Any other exit, such as back navigation, leaves both listeners registered on `viewModel`. I'll add a `DisposableEffect(Unit)` whose `onDispose` removes both listeners, placed right after the add block. RunningScreen has the same pattern, so it needs the same effect. I don't move the add into the effect. The flag-gated add already works, and keeping it limits the change to cleanup. Removing a listener that stop or finish has already removed should be harmless, but I still need to check that removeListener tolerates an unregistered listener.

In the dialog that appears when a training starts from the phone, the Running branch calls `onStopPressed` and `onFinishTraining` but never marks the message as handled. The dialog could come back on the next recomposition. I'll set `isMessageHandled = true` in the UI state there, matching the intent of the non-running branch. Finally, `pageIndicatorState` is remembered with no keys, so it captures the first `maxPages`. Keying `remember` on `maxPages` rebuilds it when the count changes. Tests should check that both listeners are removed after the composable is disposed without pressing stop, and that the dialog does not reappear after finishing a run.